The timed-out-call logging lambda in TimedCallAction copies a constant log level into a local variable only to pass it once to EventLogger.log. This is noise that makes the code harder to read. It should pass the level directly, with identical logging behaviour.

Right now the lambda that handles a finished timed-out call declares a local `level` set to `LogLevel2.INFO`. It builds two pairs: the call name under "adyen.timed_out_call.name", and `duration_ms`, the whole milliseconds elapsed since `startMark`. It then passes `level` to `EventLogger.log` under the event name "adyen_sdk_timed_out_call_finished". The local adds nothing. It is assigned once and read once, and it separates the value from where it is used. The same kind of pointless copy is being cleaned up in other classes, such as `DispatchingOperator` and `FunctionMapper`, where fields are copied into locals. I am applying the same cleanup here.

I will inline `LogLevel2.INFO` into the call and leave the rest alone. I am not considering a shared constant, because the level appears in this one place. The pair keys, the event name, the truncating duration comment and the `Unit.INSTANCE` return all stay the same. A test should check that the event is still logged at INFO with both keys present.